The asset-serving content provider is hard to read and review. Its parameters and locals carry meaningless names like paramUri, paramString, l, str and localMatrixCursor. In openAssetFile the mode argument is even overwritten to hold the asset path. We want every ContentProvider override and helper to use the conventional, descriptive names from the framework signatures, with no change in behaviour: the same MIME type, the same cursor columns and rows, and the same exceptions and messages. This brings the provider in line with the naming cleanup under way in other classes, so later fixes here are easier to make and review.

Today the provider answers getType with "image/jpeg" and stubs out delete, insert, update and openFile. It serves assets through openAssetFile and openTypedAssetFile. Both take the URI path, drop its first character, and hand the result to assetManager.openFd. Any IOException becomes a FileNotFoundException whose message comes from buildErrorMessage. query opens the same descriptor to read its length and closes it. It then builds a MatrixCursor that leaves out the "_size" column when the length is 0, and it puts the last path segment in both the display-name and "_data" columns.

The trouble is only readability. Every parameter is a positional placeholder, so a reader can't tell selection from sortOrder in query, or mimeTypeFilter from opts in openTypedAssetFile. Worse, openAssetFile and openTypedAssetFile reuse their String parameter (the mode or the MIME filter) to hold the stripped path. That hides what the variable means and invites mistakes in later edits. The locals l, str and localAssetFileDescriptor say nothing either.

My plan is to rename things, not restructure them. Parameters take the names the ContentProvider signatures use: uri, selection, selectionArgs, values, mode, mimeTypeFilter, opts, projection, sortOrder. The path goes into a fresh local called path instead of overwriting the parameter. The query locals become length, fd, columns and cursor, and the swallowed exception becomes ignored. I considered pulling the duplicated path-and-open logic of the two open methods into one helper, since the code clearly invites it. I'm holding that back so this pass stays a pure rename that is easy to verify by eye. I'll also make two small idiomatic simplifications that keep behaviour the same. The first is passing the uri straight to getString's varargs instead of wrapping it in an explicit Object array. With a single non-array argument, the call receives the same one-element format array either way. The second is letting autoboxing turn length into a Long where the code now calls Long.valueOf explicitly.

One wrinkle I notice while renaming: every path is computed as getPath().substring(1) before the null check. A URI without a path therefore throws NullPointerException before that check can run, and the check can never be true. The comment in openAssetFile already says this. A rename shouldn't quietly change which exception callers see, so I'll keep that ordering exactly as it is here. It needs a separate, deliberate fix with its own test. I'm flagging it, not endorsing it. The same goes for query's choice to treat a zero length as unknown; I keep it as it is.

Nothing outside this file should need to change. Renaming parameters doesn't affect overriding or callers, and the string resource and R references stay the same. The other classes in this cleanup get the same kind of renames, and I'll keep the names consistent with theirs.

Tests should pin the observable contract so the rename can be checked against it. getType returns "image/jpeg". For an asset with a known nonzero length, query returns one row with columns "_display_name", "_size", "mime_type", "_data", and the size equals the descriptor length. When the length is 0 or openFd fails, the "_size" column is absent. In every case the display name and "_data" both equal the URI's last path segment. openAssetFile and openTypedAssetFile return a descriptor for an existing asset. For a missing asset they throw FileNotFoundException whose message is the formatted unable_to_open_file string containing the URI, which checks that the varargs change formats the same way.